The `executeTask` override in the sales report detail-detail fragment names its parameter `action`, but the value is the raw server response that gets split into records. The misleading name confuses readers. It should describe what the string actually carries and match the sibling sales report detail activity.

Today `executeTask(String action)` passes `action` into `FormatHelper.splitLevel2InputString` and logs it with `Log.e("DATA", action)`. So it is plainly the level-2 encoded response payload, not an action identifier. The log tag already calls it DATA. The same override in `SalesReportDetailActivity` uses the same name and gets the same rename, so both parsers read alike. I'm renaming the parameter to `data` and updating its two uses in the method body. I'm not adding any wrapper or type for the payload, because a plain rename is enough to fix the meaning.

This is a local rename, so behaviour doesn't change. The split, the sort key that restarts at 0, and the at-least-4-fields check all stay as they are. In Java the parameter name is not part of the override signature, so the base class in `RecyclerDetailFragment` and the callers probably need no changes, though I should still check whether the base declaration uses the same name. No new test is needed beyond confirming that it compiles and existing parsing tests still pass.